The home screen's composable lambdas, and several other screens such as dialogs, pager and card content, close their replaceable groups through an end-group call that the composer type they use (p0.u_2) probably does not offer under that name. As a result these files fail to build, or at best the group stack is not closed the way the composer expects. Each group that is opened with b0 should be closed through the composer's own end-of-group entry point, so the screens compile and the slot table stays balanced on every branch and during recomposition.

In HomeScreenLambda, each composer interaction follows the same pattern. It calls composerImpl.b0 with a key, reads a slot with E(), writes a new value with n0 if the key changed or the slot is empty, and then closes the group with endReplaceableGroup(). The same pattern applies to the outer branch groups in the section switch: section 2, the branch that is not 2, the other section, and the fallback section, which captures five keys. Each non-empty branch opens a group with b0, runs its remember blocks, calls a helper from com.facebook.appevents.h_2, and then closes the branch group. The logic is sound. The problem is the name of the closing call.

As far as I can tell, p0.u_2 closes groups through t(boolean), not through a method called endReplaceableGroup. PlanCardContent shows this most clearly. Its four calls unwind the header column in reverse order, with a node end between two group ends, so the boolean probably separates ending a plain group (false) from ending a node (true). Every endReplaceableGroup() call here therefore needs to become t(false). None of these sites are node ends, so true would be wrong and would unbalance the stack.

I could add a small endReplaceableGroup method or extension on the composer that forwards to t(false). That would keep the call sites readable. However, the other files in this change already call t(false) directly, and the b0, E and n0 calls next to them use the composer's own short names as well. A wrapper would create a second convention for one operation and a new name that nothing else uses, so calling t(false) directly is more consistent. The replacement has to be exactly one for one. The number of group closes in every branch must stay the same, because the comments in the other files say that dropping or reordering one of them corrupts the slot table.

The edge cases are the nested closes. In the section-2 path and the ArgsLambda path there are two closes in a row: one ends the remember group, then the helper call runs, then the second ends the branch group. Both become t(false), in the same order. The empty section branch opens b0(-1007107047) and closes it at once, and it must still close it. The remember blocks whose values come from a ternary rather than an if, such as the add-friends action built by Factory.create, still open and close a group and need the same treatment. I also want to check other helpers, such as k6.d_2.x, which takes several booleans and probably closes several groups at once, so that I don't add a duplicate close next to them.

Other files in the module use the same wrong name, including AnimatedVisibilityContent, AnimatedPanelContent, DoneDialogContent, TeamPlayerDialog, ArenaPagerContent, RadioListContent, EnergyPurchaseContent and QuizCardContent. They need the identical substitution. PlanCardContent also needs endNode replaced with t(true) at its node end. I will search the project for any remaining endReplaceableGroup or endNode calls on p0.u_2 so the build does not fail somewhere I missed.

The first thing a test should confirm is that the module compiles. Beyond that, I would compose the home screen once for each section value, including 2 and the non-2 branches, then force a recomposition with changed captured state. The test should check that the remembered lambdas are rebuilt only when their keys change, and that the composer reports no unbalanced groups. The empty non-2 branch deserves its own case, because a missing close there would only show up when switching sections.